This class talks to the video API through HTTP client types that are referenced only by short, unclear names from a package called m (e0, g0, h0, x). Anyone reading or maintaining the request code cannot tell which is the client, the request, the call or the form body without digging elsewhere. The class should instead refer to these types by their recognizable okhttp3 names, matching the other HTTP code in the project that is moving the same way. Behaviour must not change: same timeouts, same encrypted form body, same headers, same response handling.

Right now VideoApi keeps a static e0 client built in a static block from an e0.b_2 builder, calling c with 15 seconds and b with 5 seconds. In request it fills an x.a_2 form builder with the encrypted, Base64-encoded JSON under an empty key, builds an h0 request with h0.a_2 against the action URL, sets User-Agent through requestBuilder.c, then runs httpClient.a(request), casts the result to g0, calls b() and reads g_4.bytes(), decoding them as UTF-8. The logic is fine; the problem is only that e0, g0, h0 and x say nothing about what they are.

The plan is a pure type-name change: e0 becomes OkHttpClient, g0 becomes Call, h0 becomes Request, x becomes FormBody, imported from okhttp3. I am deliberately leaving the member names alone (b_2, a_2, a, b, c, g_4) because those are what the types expose today; renaming methods and fields would be a much wider, riskier change than this class needs. The cast of httpClient.a(request) to Call is probably redundant once the client's call type is Call too, but I keep it so the line changes only in name.

This cannot be done in one file. HttpRequester, OkHttpRequester and FileDownloader use the same m types (plus f0, j0, a0, c0, i0, k_2, l_2), and they need to switch in the same step, otherwise the build mixes old and new types or breaks if the m package goes away. I still need to check that every remaining reference to the m types across the project is covered. The main check is that the project compiles; beyond that, a test should pin that request still posts to the same action path with the same User-Agent, the same form field and the same 15 and 5 second settings, and still returns the UTF-8 response body unchanged.